In the points screen, tapping "load more" does not show every exchange record the server has for a user with many records. The list should expand every group and show all records. A test should cover this and compare against the record total the server reports.

In the activity, the loop that expands groups runs up to mListView.getCount(). That counts visible rows, not groups, so it is probably the wrong bound once groups are expanded or more records are loaded. The activity fix is to bound the loop by adapter.getGroupCount(). The test helper serverScore in this test class currently builds the get_userinfo.php URL itself and pulls out only "score". The new points test needs the "sum" field from merchant_recordlist.php, and I don't want to copy the URL and Scanner code.

So I am generalising it into serverAnswer(page, username). It takes the page, builds the URL, and returns the whole JSONObject. serverScore then reads getInt("score") from that result, so its behaviour stays the same. The test logs in as RICH_USER and checks that the first page shows one header and 15 records. It then clicks load_more_bt and waits until the list shows "1 " plus the server's sum.